The reply helper in the complaint-handling adapter takes a parameter called muBioId, even though it carries the complaint's id. The unclear name makes the request code harder to read and check. The parameter should say what it holds, with no change in behaviour.

In ComplaintHandingAdapter, jsonpUpdateComplaint takes the position, the reply text and a string called muBioId. It puts the reply under "reply" and that string under "id", plus the stored access_token and sessionId, falling back to empty strings. Going by the doc comment, which says it posts the reply for one complaint, the value is the complaint's id. The name muBioId is unclear, so anyone reading the request map has to trace callers to see what gets sent. I rename the parameter to complaintId and its single use in map.put. The "id" key stays the same, as do the request fields and the call signature by position.

This is part of a wider cleanup of unclear local names in adapters, alongside the orderNo, position and grabWindow renames elsewhere. Callers pass arguments by position, so none of them needs to change. There is no behaviour to test beyond the build compiling; the existing request keys should stay as they are.